Tapping one of the layer cards on the analysis overview does nothing today. Each card shows its icon, name, age value and unit, but the screen that hosts it cannot learn that a card was tapped. A tap should notify the host so it can respond, for example by opening that layer.

The abstract ItemCardOverviewBinding has a single bindable variable, the ItemCardOverviewViewModel, and the view model carries only the card's displayed values. The implementation binds text and image from it and never sets a click listener on cardView. A host therefore has nothing to hand in to react to a tap. I will add a second bindable variable, a Kotlin Function0<Unit> listener with an abstract setListener, so callers can pass a plain lambda. That keeps the card independent of the overview's IAnalysisOverviewActionListener. I prefer this to putting the callback on the view model, because the view model holds display data.

In the implementation, setVariable has to route BR.listener, and cardView gets a fixed OnClickListener callback during a full rebind. The callback reads mListener when it fires and does nothing if that is null. Because of this, setListener needs no dirty bit or rebind. BR already has a listener id, from the overview binding's listener variable. A test should check that a tap invokes the latest listener, that a tap with no listener is harmless, and that swapping listeners without rebinding takes effect.